The account tests cover signing in and signing up, but nothing checks what a signed-in user can do on the profile tab. A regression there would go unnoticed: the profile not showing the user's email, an edit through the sign-up flow not being saved or not reaching the server, a deletion request not being sent or not confirmed, or logout not clearing the session and returning to the pre-login screen. I want one end-to-end test that walks through the profile tab the way a user would and checks each of these outcomes.

Today AccountJobsTest drives sign-in and sign-up against the StandInBackend and checks what is sent and what SelteRoSession ends up holding. It never opens the profile tab, so editing, deletion requests and logout have no coverage. I write one test that does it all in order, because each step needs a signed-in user, and the state left by one step is the starting point of the next.

To start, I sign in through a shared logIn helper instead of repeating the sign-in steps here. I probably import it from the same test-support package as send, tap and screen. I reach the profile by setting selectedItemId on the BottomNavigationView with id bottom_bar, then idle the main looper so the fragment is attached. The first check is that email_text_view contains the signed-in address.

Edit mode reuses the sign-up flow. The test should prove three things: the first-name field is prefilled with "Jonas"; after changing it to "Jonah" and pressing next three times (name, last name kept, phone kept) the app returns to profileFragment; and the single /user/update request carries firstName "Jonah" inside its user object. The full-name text view must then show the new name. This is an edge case worth covering: fields left unchanged must not hold up the save.

The deletion request goes through a confirmation dialog. I click ok_button on the latest ShadowDialog, then wait for the toast whose text is the delete_account_requested string. The request is asynchronous, so I use the shared idleUntil polling instead of a single looper idle. A small private wrapper keeps that call short. Exactly one /user/createDeletionRequest must arrive. Last, logout must land on preLoginFragment, leave currentUser null, and send exactly one /auth/signout.